The ECG report mapping that turns report parameters into PDF display fields uses the builder's old naming for the field caption. The PDF builder's display field now names that caption `label` instead of `title`, so this mapping no longer matches it. Custom, complex, T-polarity, T-symmetry and other parameters should keep producing the same caption and value text, with field production and filtering unchanged.

`toDisplayFieldItems` maps each `EcgReportParameter` to a `PdfBuilderDisplayField` or to null, and `mapNotNull` drops the nulls. Custom parameters take their `name` as the caption. Complex parameters and the remaining "other" ones use `buildTitle(parameter)` as the caption and the value with the unit appended directly. T polarity uses `buildTPolarityValue` for positive, negative and biphasic. T symmetry uses `buildTSymmetryValue` for symmetric and asymmetric, and gives null for irrelevant or not selected. Every construction passes the caption as `title`. The display field type names that property `label`, so every call site has to switch.

I'm keeping this to a rename of the named argument at each of the five construction sites. I'm not adding a compatibility alias on the field type or adapting in some other way, because that would leave two names for one concept. The caption strings themselves stay the same: `buildTitle` keeps its name, since it still describes what it produces. The null branches for irrelevant or unselected polarity and symmetry stay untouched, so filtering is unaffected.

Other code that builds or reads `PdfBuilderDisplayField` by `title` probably needs the same update, and the PDF renderer should be checked to confirm it reads `label`. A test should pin down that each parameter kind yields the expected label and value, including the unit appended without a separator. It should also check that irrelevant and not-selected T polarity and symmetry produce no field.